The save-wallpaper action for the popular pager passes raw integers to Android APIs. The toast duration is a bare 0, and the loading animation's visibility is a bare 0. Someone reading the code has to remember what each literal means, and tools cannot check that the value belongs to the right set. The calls should use Android's named constants for a short toast and for a visible view. Behaviour stays the same, and the code reads the same way as the sibling save actions for the recent and category pagers.

In SaveWallpaperTask2, two Toast.makeText calls pass 0 as the duration. One is the "Error: Please clear cache and try again." toast shown when the id list is null or empty. The other is the "Error Saving Wallpaper" toast in the IOException handler. Separately, animationView.setVisibility is given 0 before the delayed SaveWallpaperRunnable is posted. Those zeros are exactly the values of Toast.LENGTH_SHORT and View.VISIBLE, so nothing is broken at runtime. The problem is readability: a bare 0 next to setVisibility looks as plausible as GONE or INVISIBLE would, and lint cannot flag a wrong value it has no name for.

The fix is to replace each literal with its named constant and add the android.view.View import, since the file currently imports only Toast from the widget side. I keep the casts through AdDialogListener and Popular_Pager exactly as they are. Collapsing those repeated casts into a local would be a separate cleanup, and mixing it in would blur a change that is meant to be purely cosmetic. The same substitution belongs in RecentSaveAction and SaveWallpaperTask, so the three save paths stay parallel. WallpaperTask already uses View.VISIBLE and Toast.LENGTH_SHORT, so this brings the save actions in line with it.

Since the constants equal the old literals, the compiled behaviour should be identical. The empty-list early return, the MediaStore insert and cleanup on failure, and the 3700 ms post all stay untouched. A test needs little: the error toast still appears with a short duration when the list is empty, and the animation view becomes visible when a save starts.